This module's dependency graph is missing some of what a Minesweeper needs: its executor service and its logger. The graph should supply both, with failures and events reaching the same logger the release setup uses, so that Minesweeper can be built here.

Right now the module provides the Minesweeper ticket as an app-scoped singleton built from a GlobalFileProvider and a Provider<Minesweeper>. Nothing here supplies a MinesweeperExecutorService or a Minesweeper.MinesweeperLogger, which Minesweeper construction probably needs, so the graph probably cannot resolve Minesweeper. I'll add the executor through MinesweeperExecutorServiceFactory.create() and scope it with @SingleIn(AppScope::class), so the whole app shares one executor instead of creating one per injection. The logger stays unscoped and is simply a new RealMinesweeperLogger, matching what the release module hands to RealMsFactory.

The logger binding takes a MinesweeperHelper even though it doesn't use it. The generated factory passes the helper, so I'll keep the parameter and add a short comment explaining why it is there. In the same pass, the AugmentedStatus import in the status listener and its bridge moves from the flipper proto package to hieroglyph. A test should check three things: the graph builds, the executor resolves to the same instance each time, and the logger is a RealMinesweeperLogger.